Several declarations in the UFSf remote interface and its native implementation are sloppy. The swept hex mesh comment names the wrong type descriptor for its Tag parameters, and two parameter names are misspelled. Readers should see correct documentation and readable parameter names, with no change to the API's behaviour or signatures.

The comment above createSweptHexMesh in UFSf_impl says both Tag spellings share the descriptor Lnxopen/Tag;. But the other spelling is written garnerix.Tag, and the comment itself says the import makes both name the same class. So the descriptor should read Lgarnerix/Tag;. The same method calls its boolean use_CYLINDRE, which is odd casing and a foreign spelling. createLvNx has a typo, functionParamener. I'm renaming them to use_cylinder and functionParameter.

Parameter names are not part of a Java method descriptor or of the JNI mangled symbol. Renaming them in the native methods therefore leaves the native binding and every caller's link as they are. The interface declarations in UFSf carry the same names, so I'm renaming those in step to keep the two files matching. Other mentions of the old names, such as in docs or wrappers, probably need a look too. A test only needs to confirm that both method signatures, checked through reflection on parameter types, are unchanged.